In the multi-bank fast transfer screen, "select all" and "deselect all" only affect rows currently on screen, so scrolled-off banks stay unchanged. Tapping a row can also update the wrong row's checkbox once the list is scrolled. Select/deselect all should cover every row, and a tap should toggle exactly the row that was tapped.

Right now selectAllItems and deselectAllItems loop up to listView.getChildCount(), which counts only the attached row views, and then pass listView.getChildAt(i) for adapter position i. This has two problems. Rows at positions from getChildCount() onward never reach the adapter's check state. And once the list is scrolled, child index and adapter position no longer match, so position i gets the wrong view. onListItemClick has the same mismatch, because it looks up l.getChildAt(position) even though the clicked row's view is already passed in as v.

I'll loop over listView.getCount() so every adapter position has its state set. I'll map each position to its view with getChildAt(i - getFirstVisiblePosition()). For off-screen positions that index is negative or too large, so getChildAt returns null. adapter.check and adapter.uncheck therefore probably need to handle a null view by updating only their stored state, and I still need to check that. For clicks I'll just cast v. A test should scroll the list, select all, scroll back and confirm every row is checked. It should also tap a row after scrolling and confirm only that row toggles.